The answer-sheet grid adapter, RecordGuidAdapter, uses a view holder class called FeedbackTagViewHolder. That name looks copied from an unrelated feedback-tag list. It has nothing to do with numbered answer-sheet cells, so it misleads anyone reading or maintaining the adapter. The holder should carry a name that matches the adapter it belongs to. Behaviour stays exactly the same.

RecordGuidAdapter builds a numbered grid for the answer sheet. Its label is 1-based, so the text is set to position + 1. It inflates item_record_guid and binds each RecordQuestion into a holder that only wraps a TextView found by tv_name. That holder is an inner class named FeedbackTagViewHolder. The name is unclear here: it says "feedback tag", which suggests a different list entirely. It also shows up in the generic type argument of RecyclerView.Adapter, so the onCreateViewHolder and onBindViewHolder signatures in the adapter repeat the misleading name. I'm renaming it to RecordGuidViewHolder so it matches its adapter. I'm not pulling it out into a shared class, because nothing suggests other adapters reuse it.

The rename has to be applied consistently in several places: the class declaration and its constructor, the type parameter in the extends clause, the return type and construction in onCreateViewHolder, and the parameter type of onBindViewHolder. Missing any one of these breaks compilation. The inner class has no access modifier, so it's package-private. I should probably still search the package for any outside reference to RecordGuidAdapter.FeedbackTagViewHolder before finishing. No logic, layout IDs or binding behaviour change. A test only needs to confirm the build succeeds and that the grid still shows "1" for the item at index 0.